The pad fit layout and the absolute layout each build their bounds panel by hand. Each one creates the panel, sets its layout params and adds every widget at the bounds taken from its options, so the same setup is copied in two places. The panel should come from its options and widgets already filled, so the two layouts cannot drift apart.

Today IFFitLayout4Pad creates an IFBoundsPanel without keeping the ratio. It gives the panel match-parent width and wrap-content height, loops over widgets and calls addChild with IFBoundsPanel.boundsOf on each widget's options against a zero Rect, then puts the panel inside a fill-viewport ScrollView. IFAbsoluteLayout repeats the same steps with keepRatio true and adds the panel directly. I'll move the layout params and the child loop into the IFBoundsPanel constructor, which takes the widgets and widgetOptions lists. I'll also make addChild private, so a panel can only be filled at construction and cannot be left half-built.

After that, this file only builds the panel inline inside the ScrollView, and the Rect import goes away. Behaviour should not change. The keepRatio flag stays false here, the panel keeps match-parent width and wrap-content height, and the ScrollView setup is unchanged. addChild updates designWidth and designHeight from child bounds, so the loop must run after they are read from the options, and the constructor keeps that order. The two lists are assumed to be the same length, as before. A test should check that each child gets its bounds and that the design size is the larger of the options' size and the child extents.